When the mirror action runs without a deformer and the user applies a template, the template settings dialog appears. Its fitting-step tabs should be usable there. Right now nothing checks this, so a regression that leaves those tabs disabled would go unnoticed. The template test should confirm the tabs are enabled.

Today the template test answers "no" to the stop prompt and picks the template file. Its SettingsDialog answer then only calls confirm(). Afterwards the test checks that the parameter and part from TemplateApplyTest exist and that the edit can be undone. It never looks at the state of the dialog while it is open. That state is the thing users see: whether the fitting steps' tabs can be switched to. I want the test to record it. The frame's secondToggle is probably the control for reaching the later steps, and its isEnabled() tells me whether the tabs are usable.

The check has to happen inside the WindowAnswer callback, because the dialog is gone once confirm() returns. I'll capture the value into a one-element boolean array, since the lambda can only write to an effectively final holder. I'll read it before confirming, then assert it after the action finishes. The existing assertions stay as they are. The failure case to pin down is the toggle reporting disabled when the dialog opens.